Several live-room screens break when events arrive in an awkward order. An anchor who reopens a paused room before allowing the camera and microphone gets a screen that is not set up, and one that does not show as paused with camera and mic off. The compere page crashes if share is tapped before the room detail loads. If that page is closed before the detail arrives, a socket can stay open. Each status change rebuilds the compere tabs and subscribes again. A closed viewer screen keeps listening to the TRTC cloud. The mic and room-wide mute also interfere with each other. All of these should behave correctly and be covered by tests.

LivePlayActivity only calls initView when checkPermission() returns true. initView wires the click listeners, and initRecycler depends on rv_live_comment, which initView sets. So an anchor who has not yet granted camera and microphone gets a half-built screen. For status 5 the detail handler enters the room and shows the pause overlay, but it only sets isPause = true. The camera and microphone stay live while the room is shown paused. Making onCreate call initView regardless of the permission result, and having the status-5 branch call muteVideo(), fixes both problems. muteVideo() turns camera and mic off the same way the pause button does and sets isPause, so the next tap resumes cleanly. The heartbeat send() calls subscribe with no error handler, so a failed send on a closed socket goes unhandled. They need empty handlers.

CompereLiveActivity's detail onNext calls connectStomp() and initFragment(status) every time it runs. The page reloads the detail on each status message, so every pause or continue reconnects the socket and swaps in a new pager adapter. I want to connect once, when fragments is still null, and rebuild the tabs only when the tab count must change. There is one tab at status 1 and two otherwise. The simpler option is to tear down and rebuild each time, but that throws away the viewer's tab state and piles up subscriptions. onNext also needs an early return when the activity is destroyed, so a late detail does not open a socket for a dead page. The iv_share click reads obj.getStatus() without a null check, so it crashes before the detail lands. setData parses getStartTime() with Long.valueOf, which breaks on an empty value; a missing start time should count as not started. On CLOSED the code currently calls resetSubscriptions(). Instead I want a delayed reconnect after ten seconds, guarded by isDestroyed(), so a dead network is not retried in a tight loop.

In LivePlayCompereHenPingActivity, getAnchorUser() can be null, so the name and portrait lookups need guards. Its onDestroy also needs work so the closed screen no longer holds the TRTCCloud listener. I still need to check exactly what that touches.

LivePlayActivity gains a separate muteChat flag. That suggests the room-wide mute button (iv_voce) is currently sharing muteAudio with the mic button, so toggling one flips the other. Separately, in the comment tab, tapping a viewer's name and then the room-wide button apparently does not mute the whole room. The fix for that probably lives in the tab fragment and still needs a look.

The tests should pin each of these down. In the anchor flow, after the room-wide mute, tapping live_btn_mute_audio should turn the mic off, checked by reading mLocalAudioStarted. In the compere tab, tap a viewer's name and then iv_quan_yuan_jinyan twice. Chat status should go to 0 and then back to 1. Before the list's children exist it needs an explicit measure and layout. In the viewer flow, the pager adapter should stay the same object across a pause. After destroying the closed screen, TRTCCloud's mListener should be null, both at the end of that flow and in the sibling test.

There are two new cases. In the first, an anchor reopens a room already at status 5 with no permissions granted. Tapping share before the detail loads should reach the "not installed" toast. Once the room shows paused and the TRTC room is entered, mLocalVideoMuted and mLocalAudioMuted should both be true. In the second, the compere page is shared before its detail arrives, then destroyed and settled, and its stomp client's webSocket must still be null. For the share taps to get as far as the WeChat check, the share URL has to be stored. So the test setup should save getShareUrl() from the auth config through MySpUtils.setShareUrl.